The today's-totals test stops at the payment status page and reads the ride count and distance from the main screen views it grabbed before the trip. Now that the status page asks the driver to rate the passenger before the main screen comes back, the test should follow that flow: rate, return to the main screen, and check the totals the driver actually sees there.

Today the test taps the paid-by-cash button, waits for DriverPaymentStatusActivity, then polls `rides` until it reads "1" and checks that `distance` starts with "11.1". Both views probably come from the main activity captured at the start. Once the rating step sits on the status page and the driver only returns to the main screen after rating, those references may point at an instance that is no longer on top. The count might never update there, or the check would pass on a screen the driver never sees. So the test should do what a driver does. On the status page it finds driver_payment_status_rating_bar and sets five stars. Setting the rating programmatically may not notify the listener the way a touch would, so it also calls the bar's OnRatingBarChangeListener with fromUser true, then clicks driver_payment_status_button_rate.

After that it waits with awaitTop for DriverMainActivity and reads main_total_rides and main_total_distance from that instance. It keeps the existing checks: a wait for "1" on rides and a "11.1" prefix for distance. The test pins down that rating leads back to the main screen and that the totals shown there include the finished ride. Other session helpers that assume the main screen is on top, such as startOrder, probably need the same awaitTop guard. Other tests that leave unstarted activities queued may also need a look.